Several files import types under local aliases such as ErrorStateItem, ErrorState, ErrorType and Coordinates. This hides the real type names and makes code harder to search and read. Each type should be referred to by its actual name, with no change in behaviour.

In MapPoiListUiComponent, errorlist.ErrorListItem is imported as ErrorStateItem and only used as the type argument to registerViewBindingHolder together with ErrorBannerBinding. The alias adds nothing. Nearby code also mixes naming: ErrorStateVH sits beside the real ErrorListItem type, which makes it easy to confuse the two. The same habit shows up in other places. BookmarkPoisMapActivity aliases errors.ErrorResult as ErrorState while also importing ErrorResult directly. ExploreNearbyFragment uses ErrorType, Coordinates, LocationPermissionManager and CountryInfoVHRepository for classes that have different real names.

I'm dropping each of these "as" aliases, but not `design.R as DesignR`, and using the real class name at every use site. That means type arguments, parameter types, injected field types and extension receivers. It is a pure rename, so behaviour does not change. The only risk is a clash with another type of the same simple name already imported in a file, and I need to check each touched file for that. I'm keeping field names like locationPermissionManager and countryInfoVHRepository as they are. No new test is needed; compiling the project and running the existing tests confirms nothing changed.